The endpoint interface for the cinema backend cannot be used with the real Retrofit and RxJava libraries. Its HTTP annotations and reactive return types are written against unclear short names such as `retrofit2.b.f` and `rx.e_2`, which do not match the libraries' published API. As a result, the data layer built on it cannot be compiled or exercised against a server. I want every endpoint expressed with the libraries' own annotation and Rx types, with identical behaviour: the same paths, HTTP methods, headers, query and path parameters, bodies, and single-versus-stream result kinds.

Right now `CinemaApi` declares each call with annotations imported from `retrofit2.b` (`f`, `i`, `k`, `o`, `p`, `s`, `t`, `a_2`, `b_2`) and returns `rx.e_2`, `rx.i_2` or `rx.a_2`. Their roles are clear from use. `f` carries a relative path on read calls, `o` is on register and the add-favorite calls, and `b_2` is on the remove-favorite calls. `p` is on `users`. `i(a = "X-Auth-Token")` marks the token header, `s` fills `{id}`-style segments, `t` adds query parameters, `k` holds a fixed header line, and `a_2` marks a request body. On the return side, `e_2` wraps paginated lists, `i_2` wraps single objects and the token response, and `a_2` is returned by calls that carry no payload. None of these names exist in the real libraries, so nothing here binds to Retrofit's HTTP machinery.

The fix is a direct one-to-one rename, and behaviour must not move. The mapping is GET for `f`, Header for `i`, Headers for `k`, POST for `o`, PUT for `p`, Path for `s`, Query for `t`, Body for `retrofit2.b.a_2` and DELETE for `b_2`. On the Rx side it is Observable for `e_2`, Single for `i_2` and Completable for `rx.a_2`. I could instead add small types under those short package names that forward to the real ones. That would keep the oddity alive and still need a Retrofit build that understands them. Using the library types directly is simpler and readable.

Several details must survive exactly. The paths keep their fixed query strings: `limit=100` on nearby cinemas, `extend=0` on all three showtime calls, and both on cinema showtimes. Retrofit appends the `@Query` values after those. `getHomeMovies` and `getCinemaMovies` still share `movies/home` and differ only by `city` versus `cinema_id`. The favorite add and remove pairs still share a path and differ only by POST versus DELETE. `registerUser` stays tokenless and keeps its JSON Content-Type header. `updateUser` keeps both the token header and the push-registration body. Java parameter names such as `start$Date`, or `city` on `getRelatedMovies`, play no part in the request because the annotation values do. I am only changing types here and leaving those names alone. A null `next_cursor` is simply omitted by Retrofit, which I believe matches the intended first-page request.

Other files have to move with this one. `CinemaRepository` declares its contract in the same short Rx types and needs Observable, Single and Completable. `CinemaRepositoryImpl` chains operators under short names (`a`, `b`, `f`, and `rx.g.a_2.c()` for the scheduler). Those become `flatMap`, `flatMapObservable`, `flatMapIterable` and `subscribeOn(Schedulers.io())`. It also imports the stream helper under a short name, which becomes `com.annimon.stream.Stream`. Wherever the Retrofit instance is built probably needs an RxJava call adapter and a JSON converter registered, and that still needs a look, along with any other callers of these return types.

A few raw return types exist in the repository helpers, such as `loadActor` returning a bare Single. I will tighten the ones I touch where it is cheap, but that is secondary to getting everything compiling.

A test should wire the repository as the app module does, against a local server. For each endpoint family it should check the HTTP method, the full path including the fixed query parts, the `X-Auth-Token` header value, and the query and path parameters. It should confirm the JSON body and Content-Type on `register` and `users`. It should also check that Single calls emit one value, Observable calls emit pages, and Completable calls complete. An HTTP error should surface as Retrofit's `HttpException`.